The reel video page's player listener does not plug into the real ExoPlayer. It implements a home-grown listener interface whose callback names and argument types do not match ExoPlayer's, and it drives playback through a banner-ad object's "expanded" flag. As a result, the media pager cannot register it with the actual player. When a video ends, the page should show the badge again, rewind to the start and pause. The landing screen should still start its progress animation when playback is ready and finish when playback ends. Tap-to-toggle and end-of-video handling need to agree on what "paused" means.

Right now PlayerEventListener implements a local PlayerListener interface. Its overrides have names like onPlaylistChanged, onReadyStateChanged, onPlayerFailure and onBufferProgress, and take wrapper types such as PositionState, PlaybackError, TrackInfo and ConfigHolder. The only callback with real behaviour is onPlaybackStateChanged. In modes 0 and 1, state 4 shows the badge on the VideoPageBinding owner, then calls setPlaybackState(5, 0L) and setExpanded(false) on a BannerAd target. In the other modes, state 3 reads getDuration from an owner cast through ListLayoutSource to BannerAd and starts the progress animation on the activity's page binding. State 4 runs a MivoFenTask and finishes the activity.

The cause is that none of this matches what the pager actually hands over. MediaPagerAdapter works with a StyledPlayerView and an ExoPlayer, and it calls stop and seekTo(0L) on a Player. A listener that implements a private interface and casts to BannerAd can never be added to that player. So the class should implement Player.Listener directly. Owner and target then become Player wherever they were BannerAd. I could wrap the ExoPlayer in an adapter that speaks the old interface instead. That would keep BannerAd semantics like "expanded" alive for no benefit, because SectionToggleListener is also moving to Player and will toggle setPlayWhenReady against getPlayWhenReady. With that change, "collapsed" in the end handler really means paused. So the end-of-video step becomes seekTo(0L) followed by setPlayWhenReady(false). That restores what the tap toggled, and the class comment should say so.

Each existing override gets mapped onto a real Player.Listener signature. Examples: onPositionDiscontinuity takes (PositionInfo, PositionInfo, int), onPlayWhenReadyChanged takes (boolean, int), onPlayerError and onPlayerErrorChanged take PlaybackException, and onTracksChanged takes Tracks. Both onCues overloads are covered, for List and for CueGroup. The imports switch from the local events, config, cues and player packages to com.google.android.exoplayer2 types.

The private no-op stubs need care. Some now carry the exact signature of an interface method, which will not compile in a private method. onRepeatModeChanged(int) has to become public. The private onSurfaceSizeChanged(int, int) must go, because the public override takes that exact signature. Stubs that only reference the removed wrapper types have to go as well. Stubs whose parameter lists differ stay as harmless overloads, for example onPlayWhenReadyChanged(int, boolean), onAudioSessionIdChanged(CueGroup) and the no-arg onAvailableCommandsChanged.

Outside this class, the landing-activity branch reads MivoFenLandingActivity.DEFAULT_INDEX and activity.binding instead of index and pageBinding. Both need checking against that activity. MediaPagerAdapter should import ui.reel.PlayerEventListener and SectionToggleListener instead of the aliased productview classes. Whoever builds the listener must now pass a Player as owner in the landing modes and as target in modes 0 and 1. That construction probably lives in the adapter or the activity and still needs a look. Edge cases in the handler stay as they are: any state other than 3 or 4 does nothing, a null page binding skips the progress bar, and MivoFenTask failures are swallowed so finish still runs.

A test should pin down the following. In mode 0 and mode 1, state 4 makes the badge visible, calls seekTo(0) and then setPlayWhenReady(false) on the target player, and other states leave the player alone. In a landing mode, state 3 reads the duration from the owner player and starts a fresh animation for the full length. State 4 finishes the activity even if the task throws. It should also confirm that an instance can be registered with a real Player via addListener, and that a tap after a video ends resumes playback.